Two of our headless UI test classes each carry their own copy of the same machinery for driving the running game. Both have code to create the game and run it to the main menu, step frames until a condition holds, tap at world coordinates, go back to a clean menu, start a fresh Level 1 battle and read or set credits. The copies have already drifted: one waits at most 20 seconds for a condition and the other 30. I want a single shared set of these helpers that every such test uses, so fixes land once and new UI tests start from them.

The battle-screen test class keeps a static `game` field and a set of private helpers. In `@BeforeClass` it creates a `Battlestation` with a `DesktopPlatform`, its own `Services` and a `DefaultInput`, calls `create` and `resize(480, 800)`, and then runs `frames` until the state is "menu". `frames` renders for up to 30 seconds and asserts the condition. The class also has three `tap` overloads, one of them for an `ExpandableItem` row at an offset from its centre. It has `toMenu`, which switches to the menu and cancels transitions until the first-run sign-in prompt is gone, and `startBattle`, which clears the profile and starts Level 1 non-endless. It also has `credits` and `setCredits`, which work through `ZOrderCode`, and `component`, which finds the station weapon for an item. The menu-and-popup test has nearly the same code. Its `frames` waits 20 seconds, it has a separate `touch`, and its `toMenu` goes through a named `closePopups` where this class writes the same loop out inline.

The problem is duplication, and it has already led to drift. I plan to move all of this into one package-private, non-instantiable helper class in the same package. It will hold the static `game` and expose `boot(GameServices)`, `frames`, `touch`, the `tap` overloads, `closePopups`, `toMenu` and `startBattle`. It will probably also take the credit helpers and `component`, since it already imports `ZOrderCode`, `Item` and `Weapon`. Each test will then use a static wildcard import of it. I prefer this to a shared abstract base class. A base class would tie the static `game` to inheritance and make every test extend it, while static helpers keep the test classes `final` and let them keep their own `@BeforeClass` setup. `boot` takes the services as an argument because the two classes pass different ones: this class passes its `Services` proxy, and the other passes `OfflineGameServices`.

For the shared wait I keep the 30-second bound, which is the longer of the two, so neither class gets a tighter limit than it has today. This class's `toMenu` behaves the same after the move. The shared version calls `closePopups`, which renders ten frames and then cancels transitions while the screen is in one, and that is exactly the loop written out here.

In this file, `@BeforeClass` still sets the "tutorial" preference to 0 inside `Headless.run` first, so the battle screen opens with its tutorial, and only then calls `boot(services)`. That order matters because the preference has to be in place before the game is created. `inSlot` and `field` stay local, since only this class uses them. The imports that only the moved helpers needed are `Rectangle`, `DefaultInput`, `ExpandableItem`, `ZOrderCode` and `BooleanSupplier`, and they all go. `Screen` stays, because the remaining code still needs it.

One edge case is the shared static `game`. If both classes run in the same JVM, the second class's `boot` replaces the first instance. That should be fine, because each class boots in its own `@BeforeClass` and never relies on the other's game. The change to the other test class still needs a check to make sure its remaining code only uses what the shared class now provides.

No behaviour under test changes, so the existing tests are the check. They should all pass as they do today, with the menu-and-popup test now allowed 30 seconds per wait instead of 20.